PictureAdapter still targets an older adapter contract. It implements `JsonAdapter<Video3>`, overrides `write`, and calls `writer.writeName`. It only imports `JsonReader`, so it relies on names it doesn't import. It should compile against Apollo 3's `com.apollographql.apollo3.api` adapter API, the same as the sibling adapters being migrated, while serializing the same five fields in the same order.

Right now PictureAdapter declares itself as a `JsonAdapter<Video3>`. Its serializer is named `write`, and it emits keys with `writer.writeName`. The only import is `JsonReader`, so `Adapter`, `CustomScalarAdapters` and `JsonWriter` are not imported from the apollo3 packages. The sibling adapters (EdgeAdapter, SectionAdapter, PublicPathAdapter) are all moving to `Adapter`, `toJson`/`fromJson` and `writer.name`. This file has to follow, or it won't match the interface it claims to implement.

I'll import `Adapter`, `CustomScalarAdapters` and `JsonWriter` from the apollo3 packages and implement `Adapter<Video3>`. I'll rename the override to `toJson` and switch each key to `writer.name`. Another file uses `import Adapter as JsonAdapter` instead, but I'd rather name `Adapter` directly, as most siblings do. The value calls already use `Adapters.string` and `Adapters.nullableString` via `toJson`. I'm leaving those as they are, though whether `Adapters` still resolves after the sibling changes needs a look. The read side sits outside this hunk, so I need to check that it overrides `fromJson`. A test should round-trip a Video3 whose id, title, providerName and caption are null. It should confirm that all five names come out in fixed order, with explicit nulls.